The custom-source dialog on the enquiry details screen no longer hooks up to the shared text-entry dialog, which now reports OK and Cancel through a different listener contract. It needs reconnecting so the source can again be entered or cancelled.

Right now SourceDialogListener implements the AddStudyMaterialListener from app.payment.listeners and overrides onSourceEntered and onSourceDismissed. SourcePresenter, in app.payment.dialog, drives its buttons through an AddStudyMaterialListener in its own package. It calls onSubmit with the trimmed text and onCancel with the raw text. So this class has to implement that interface and rename its two overrides. I keep the bodies as they are. Submit still rejects null or empty input with TextUtils.isEmpty, shows the error and leaves the dialog open. Cancel ignores its text and calls presenter.dismissDialog(), so tv_select_source keeps its earlier value.

Since the presenter trims before submitting, input of only spaces arrives as "" and shows the error, which is what I want. I should still look for other classes that implement the old interface in app.payment.listeners and move them too, or the old type may be left with nothing using it. A test should check three things: blank or whitespace-only submit keeps the dialog open with the error, valid text is accepted, and cancel dismisses without touching the selected source.